The player state setter that stores the car's rank is called setLevel, even though its parameter and the field it writes are both rank. Callers such as the car loader read as if they change the game level. The method's name should match what it sets, so readers and callers aren't misled.

In CarLoader, each car's data is parsed between its car tags, and the integer found between levelTag and endLevelTag is passed to playerState.setLevel. In PlayerState, setLevel(int rank) only assigns this.rank, so the name is wrong about what it does. Someone reading the loader could easily think it moves the player to a level. I rename the method to setRank in PlayerState and update this call site. I keep levelTag and endLevelTag as they are, because they probably match the tag names in the data file, and changing them would change the file format.

Other callers of setLevel across the project still need a look so that everything compiles. No behaviour changes, since the same parsed value lands in the same field. A quick test should load a car definition and check that the rank getter returns the value from the level tag.